The camera archive screen's restart lambda (variant 0 of ScreenContentLambda) does not line up with the composable it should re-run. It is built with an account-options value in its fourth slot and calls the archive player entry point. Recomposition should re-enter the archive timeline composable, with the surface level that composable expects in that slot, so the archive timeline restarts with the same arguments it was first given.

Today the variant 0 constructor of ScreenContentLambda takes an AddAccountByIdentOptions as its fourth argument and stores it in the shared onPrimary field. On invocation it casts that field back to AddAccountByIdentOptions and calls AttachmentComposables.CameraArchivePlayer, along with the state, modifier, PlaybackMode label, the three callbacks, the composer, flags with bit 0 forced on, and defaults. The state is a CameraArchiveTimelineState, so the lambda probably belongs to the timeline composable, which takes a SurfaceLevel in that position. As it stands, the restart re-enters the wrong function with the wrong type, and the onPrimary cast would fail once a SurfaceLevel is stored there.

I will change the constructor's fourth parameter type to SurfaceLevel and have the invoke branch cast onPrimary to SurfaceLevel and call AttachmentComposables.ArchiveTimeline. Everything else in the call stays as it is: argument order, the `flags | 1` and unchanged defaults. I will leave the parameter name addAccountByIdentOptions alone for now, although it is misleading, to keep the edit narrow. Any code that builds this lambda with variant 0 still needs a look, because it must now pass a SurfaceLevel. I also need to confirm that ArchiveTimeline's signature matches this argument list exactly. A test should check that a forced recomposition re-invokes the timeline composable with the same state, mode, surface level and callbacks, and that bit 0 of flags is set.